Screens built on BaseFragment get their view models from the plain default factory. So view models bound in the injection component are not available to them, and their dependencies are not injected. Fragments should get those component-bound view models by default, and anything not bound should still resolve the usual way.

BaseFragment already takes part in Hilt-style wiring. It overrides onGetLayoutInflater so inflated views get a context wrapper from FragmentComponentManager, which scopes them to this fragment. It does not override getDefaultViewModelProviderFactory, though. A ViewModelProvider created without an explicit factory falls back to the framework default, and that factory knows nothing about the view models bound in the component. Injected view models therefore cannot be built for these screens.

The narrowest fix is to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super's factory). Bound view models resolve first, and unbound ones still reach the fragment's original default factory. I would rather do this than wrap the factory at each call site, because every screen inherits it. It needs androidx.lifecycle.ViewModelProvider and the DefaultViewModelFactories import. A test should check that a bound view model arrives with its dependencies injected and that an unbound view model still comes from the superclass factory.